Native feed ads, and banners too, can end up acting on the wrong ad unit. Removing the previous round's ad happens later on the UI thread, and request failures are handled asynchronously. Both read whatever config is current when they finally run, not the config the load was started for. If the config changes in between, the wrong unit's ad is torn down. A failed request can also reset another unit's status and leave the original stuck in LOADING, which blocks later loads. Cleanup and failure resets should always apply to the unit that the load call was for.

In `NativeFeedManager`, `destroyLastView` posts a `Runnable` to `mActivity.runOnUiThread`. Inside that runnable it calls `mConfig.getUnitId()` twice: once to fetch the stored `AdBoxAd` from `StatusManager`, and once to clear that entry afterwards. The existing comment says the runnable "reads mConfig only when it runs, so it targets whatever config is current at that moment." `requestAdSlotInfo` behaves the same way. Its `SimpleResponse` callbacks reset the policy status to `NONE` on an empty layer list, on an exception while handling the response, and in `onError`, and each of these reads `mConfig.getUnitId()` when the callback fires.

That late read is the cause of the bug. The runnable and the HTTP callbacks run after `load` has returned. If `mConfig` points at a different unit by then, probably because a later load call replaced it, the cleanup and the resets go to that other unit. The unit this call marked LOADING never gets reset to `NONE`. Its stored view may be left in place, while another unit's ad gets destroyed underneath it.

The fix I want is small. I will read `mConfig.getUnitId()` once, synchronously, at the top of `destroyLastView` and at the top of `requestAdSlotInfo`, keep it in a `final` local `unitId`, and have the runnable and the callbacks use that local. An anonymous inner class can capture a final local without changing any method signatures. I could pass the unit id into both methods as a parameter, but `load` already has `mConfig` in hand when it calls them, so capturing inside the methods gives the same result with fewer touched lines. Capturing the whole config object would also work, but only the id is needed here. Locking or synchronization would not help, because the problem is which value gets read, not a race on a shared field. The comment above the `destroyLastView()` call and the comment on the failure paths both need rewording, since the first currently describes the late read.

There are a few edge cases. The id is now read before the `mActivity != null` check in `destroyLastView`. That costs nothing, and `load` already reads `mConfig.getUnitId()` anyway, so it adds no new failure point. I am deliberately leaving the log messages, the `prepareLoadParams` argument and the rest of the success path on `mConfig`. `prepareLoadParams` is evaluated synchronously, so it already sees the right unit. The success path's reliance on the current config is a broader question. The code 100001 path, where the request cannot be built or sent, still needs a look, so that its status reset uses `unitId` too if it has one.

`BannerManager` has the same shape: a deferred UI-thread removal and failure callbacks that reset status through `mConfig.getUnitId()`. It needs the same treatment, including the comment above its `destroyLastView()` call and the error-code comment in its `requestAdSlotInfo`. Other managers deriving from `AdManager` probably follow this pattern as well and are worth checking.

A test should start a load for unit A and then switch the manager's config to unit B before the posted UI runnable runs. It should then confirm that A's stored ad is destroyed and its map entry cleared, and that B's entry is untouched. A second test should make the slot request fail, through `onError` and through an empty layer list, after the config has moved to B. It should assert that A's policy status returns to `NONE` and B's status is unchanged.